The card scroll binding class, and the sibling binding classes, call their data binding base class through names nobody can read or check: an included-layouts type, a binding component type, a view-mapping helper, and overrides such as R3Q_5O, _5ElKgvRH, l and f. These do not line up with the androidx.databinding API the classes are meant to extend, so they are hard to maintain and probably do not build against the library. The class also does not answer requests to set layout variables. It should use the library's real API and names, and behave the same as before.

Right now CardScrollBinding extends OfferItemCardBinding. It maps six slots, the root plus five ids, through ViewDataBinding.Wts2fs9E, with sIncludes typed as ViewDataBinding.O7ESNSsfM1. In its constructor it clears the tag on this.card and then calls QbA(root) and _5ElKgvRH(). Its overrides R3Q_5O, _5ElKgvRH, l and f hold the usual generated-binding logic. One clears mDirtyFlags, one sets it to 1 and calls KRD(), one reports whether flags are pending, and the field-change hook always returns false. What these names mean in the library is unclear. I have to work out from the bodies what each one stands for before I can give it its real name.

The bodies make the mapping plain. The one that sets the dirty bit and asks for a rebind is invalidateAll, and KRD is requestRebind. The one that clears the flags is executeBindings. The pending-flags check is hasPendingBindings. The three-argument hook is onFieldChange. QbA is setRootTag and Wts2fs9E is mapBindings. The two types are IncludedLayouts and DataBindingComponent. I keep the generated structure as it is, including the slot count of 6 and the cast order, and otherwise change only names. That keeps the slot map and runtime behaviour the same. The field this.card becomes this.cardView, so the base OfferItemCardBinding probably exposes it under that name. That still needs a look when I touch the base class.

The class also needs a setVariable override. The layout declares no variables, so it returns false. ViewDataBinding probably requires this method, and without it the class would likely stay abstract. The same renaming and the same setVariable stub apply to OfferPopupBinding, SpinnerFormBinding and FragmentPanelBinding. OfferPopupBinding also has an included layout, so its setIncludes, setContainedBinding and executeBindingsOn calls have to be renamed too, and its included binding type has to be checked. Any other generated bindings in the project probably need the same treatment.

A test should inflate the card layout and build the binding with a DataBindingComponent. It should then check that each cast succeeds, which catches slot and index mismatches. It should also check that hasPendingBindings is true after construction and false once executeBindings has run. Last, it should check that setVariable returns false for any id, and that invalidateAll makes bindings pending again.